Loading dialogs and shared helpers are spread across parallel utility classes. Some screens show and dismiss the loading dialog through the older dialog helper, others through UiUtils. Event posting, date formatting, warning toasts and the 500 ms repeated-launch guard go through a separate CommonUtils, even though AppUtils is already imported beside it. A loading dialog opened through one helper is not reliably closed through the other. I want the callback handler and the screens that use it on one dialog helper and one general helper, with every action behaving as it does now.

The callback class dispatches on a numeric kind. For some kinds it already shows and dismisses the loading dialog through UiUtils. For kinds 10, 12, 14, 15, 19, 20, 22, 23, 24, 25, 27 and 29 it still uses DialogUtils from app.dialog2. Kind 28 dismisses through DialogUtils in the error path before showing the toast. The screens that trigger these kinds open the dialog through DialogUtils too. SendDrinksDetailActivity uses it in onStateAction, the supplier order screens in retryLoad, and AddDishesGroupingCateActivity in onFirstResume and onPullRefresh. Those screens also dismiss through DialogUtils in onDestroy. Two helpers each track their own loading dialog, so a dialog shown by one probably cannot be closed by the other, and the code reads inconsistently.

The fix is to route every show and dismiss through UiUtils. I have to do this for all the affected classes at once, not file by file. If a screen shows with one helper while this callback dismisses with the other, the dialog is left open. That is why the supplier order screens, the drinks screen and the grouping screen change together with the callback. The other classes that still import the old helper need the same treatment. I still need to search for any remaining DialogUtils references.

The same applies to CommonUtils, which is imported from both common and util. Its calls map onto AppUtils. postEvent becomes postEventWithObject for events 8006, 4006, 5008, 2007, 4003, 4002, 8001 and 8003, and formatTime becomes formatDate with the same "yyyy-MM-dd HH:mm:ss" pattern. showEmptyTip and handleEmptyList both become showWarningToast. The 500 ms guard, isRecentlyLaunched, becomes isRecordedToday with the same class and 500L arguments, still inside the synchronized (ActivityNavigator.class) block. That name is unclear for a "launched within the last N ms" check, so I need to read its body. It must return true only within the given window and record the launch the same way. Otherwise ChangeBindingMobileActivity and the supplier shipping and detail screens would either open twice or refuse to open.

The other mappings need the same care. postEventWithObject must deliver the same event code and payload, because subscribers for 5008 and 4003 read the object directly. formatDate must accept the same timestamp type. handleEmptyList is described in a comment as "the empty-list handler", so I need to confirm that a warning toast covers all it did. The early return, which keeps the page open, stays as it is.

Swapping the import lines leaves a few files with a second identical import of app.helper.AppUtils or app.dialog.UiUtils. Java accepts a repeated single-type import of the same type, so this compiles, but I may remove the duplicates for tidiness. The rest of the control flow stays as it is. That includes the fragment case 12, where requireActivity still throws if the fragment is detached, the placeholder message for an emptied list, and the return that skips super.onResultWithTime.

Tests should cover these points. For each kind that showed a dialog through the old helper, the dismiss in onErrorFallback or onRetry should close the dialog the screen opened. Kind 28 should leave no dialog before the toast. Two launches of a guarded screen within 500 ms should open it once, and a launch after the window should open it again. Each event code should still reach its subscriber with the same payload. The placeholder message's create time should keep the expected format.